The generated view-binding classes such as EditFormBinding still depend on our in-house core.BaseBinding helper. They need to work with the standard androidx data binding runtime instead. Right now the method that clears the dirty flags is named invalidateAll, so a real invalidation never asks for a rebind. The bindings should follow the ViewDataBinding lifecycle so that invalidation and rebinding behave the way the framework expects.

Right now the EditFormBinding constructor builds its bindings array with BaseBinding.mapBindings(rootView, 7, VIEW_IDS). The method that resets dirtyFlags to 0 is overridden as invalidateAll. That clearing behaviour is really what executeBindings should do. Under androidx's ViewDataBinding, executeBindings runs the pending work and clears the flags. invalidateAll should instead mark everything dirty and call requestRebind. So I am renaming the existing body to executeBindings and adding a new invalidateAll that sets dirtyFlags to 1L and calls requestRebind. hasPendingBindings can keep checking dirtyFlags != 0.

For mapping, I am switching to ViewDataBinding.mapBindings(null, rootView, 7, null, VIEW_IDS). The count of 7 stays the same: six mapped slots plus slot 0. I am passing null for the component and for the include layouts. These layouts probably declare no variables or observable fields, so setVariable and onFieldChange just return false. The same edit applies to TextPairBinding, PlainButtonsBinding, ActionDialogBinding, PairedActionsBinding and ImageButtonBinding. The EditFormBindingBase-style base classes probably need to extend ViewDataBinding now, and that still needs a look. A test should check two things. After invalidateAll, hasPendingBindings should be true. After executeBindings, it should be false. The test should also confirm that every mapped view field resolves to a non-null view.